The quiz submission code assigns the request future to raw-typed Response.Listener and Response.ErrorListener locals before building the request. That causes unchecked/raw-type warnings and adds needless noise. The code should do the same thing but compile cleanly and read simply.

In QuizService, a RequestFuture<JSONObject> is created and then assigned to two locals, a raw Response.Listener and a Response.ErrorListener. Both are passed into the CustomJsonObjectRequest constructor. The future already implements both listener interfaces, as the existing comment says. So the locals only turn a typed listener into a raw one, which is where the raw-type warning comes from. I'll pass future directly for both listener arguments. Dropping the locals also leaves the Response import unused, so it goes too.

Passing future directly probably still compiles, because the CustomJsonObjectRequest constructor most likely takes listener parameters that a RequestFuture<JSONObject> satisfies. That is worth checking when I build. Behaviour does not change: it is the same object, the same POST to Settings.URL + quizAPI, and the same retry policy. No new test is needed beyond confirming that submission still works. Similar lint cleanups go elsewhere in the same pass: the enums drop new String, and the SQL helpers store insert results in a primitive long.